Several tests hard-code raw conversation state numbers such as 1040, 1030 and 1020. Readers cannot tell which state each number means, and the tests can silently drift if the protocol values change. The tests should refer to the SDK's named conversation state values.

In SipSdkTest the state-changed event sets conversationState to the bare literal 1040 and then asserts Integer.valueOf(1040) from the recorded states. EngineStandInTest waits for 1040 and expects 1020 as the first state ("rings first"). CallActivityTest stores 1030, and only a trailing comment explains it as local ringing. The generated protobuf class com.rendator.sdk.pb.Conversation already holds named ConversationState constants: Connected, RemoteRinging and LocalRinging. I will use those in every test so that each assertion says which state it means and stays tied to the wire definition. Adding a local constants holder in the test code would only copy the numbers again.

I fully qualify the names because these files probably already import a different Conversation type, such as the nano message classes used for events. The numbers the tests check stay the same, so the tests should pass as before; only readability and coupling improve. The "local ringing" comment becomes redundant.